The return screen's view model no longer builds against the reworked return-list layer. The task tracker, the location-validation use case, the two count providers and the return-active check now have new packages, names or call shapes, and the view model still uses the old ones. The view model should be brought in line with them so the screen works as before. It should show the returnable and still-to-return counts as they load, start regular location checks, and clear the warehouse selection after a valid location only while returns are active.

Right now the view model imports the task tracker from the old `tracker` package and takes a `StartLocationValidationsUseCase`. It invokes the two count providers directly as functions and reads `isReturnActive` as a property. The providers have changed. `ReturnCountFlowProvider` now exposes `getReturnCount()` and `ReturnableCountFlowProvider` exposes `getReturnableCount()`. Each returns the repository's `Channel<Int>` through `receiveAsFlow()` instead of the old `D` wrapper. Neither class declares an invoke operator, so the `listenOnReturnedCountUseCase()` style calls break. The repository's `isReturnActive` is now a function, and `ReturnActiveCheckUseCase` probably mirrors that, so the check inside the valid-location branch needs parentheses.

I keep the constructor parameter names as they are, including `startLocationRegularValidationsUseCase`, which already matches the renamed use case type. That way only the type and the imports move, and the body and callers that pass by name stay put. I change only the call sites and don't add an invoke operator to the providers, because the named methods are what the other files now define. The dependency wiring that builds this view model still needs a look, so it constructs the renamed validation use case.

One subtlety comes with `receiveAsFlow()`. It is a fan-out over a channel, so each count goes to exactly one collector. That is fine while only these two `Dispatchers.IO` collectors read their own channels. If anything else also collects the same channel, or an old view model is still collecting, values would be split between them. A test should check three things. Counts sent on each channel reach `ReturnedCountCollector` and `NotReturnedCountCollector` respectively. A valid location with returns active posts a cleared state and clears the selection. A valid location with returns inactive posts nothing.